Job 20 is about a member paying part of an order with a typed-in gift card number. Today it is only covered by a test that starts directly on the cart's gift-card screen. That never shows a member can reach the card form from the payment step, where they actually meet it. I want the typed-card case proven along the app's real route from launch, through checkout, to the payment step.

CartGiftCardsTest starts on the cart's gift-card screen. Its typedCardIsApplied test uses hasSetTextAction to find the field and types "6000000000000002" into it with performTextInput. It then taps "Add gift card" and waits for "applied from card 6000000000000002". Finally it checks that appliedCards(), the gift-card keys of the one non-empty cart in StandIn.store, holds exactly that number. That covers the form, but not how a member gets there. The typed card is Job 20's main path, so I want it checked from the app's start: log in, add a product, open the bag, check out, continue to payment, then add the card. That needs its own class, because it builds MainActivity with an empty compose rule instead of this file's startHost setup.

Keeping both tests would test the same typed entry twice. So I'll move the typed case into the new CartCheckoutGiftCardTest and delete it here. The hasSetTextAction and performTextInput imports then have no use in this file and go too. The member's-own-card test, ownActiveCardIsApplied, stays. Its comment should now say it is Job 20's other way in and point to CartCheckoutGiftCardTest for the typed card, and the class doc should narrow to the member's own card. The new test should pin down that the typed number ends up among the cart's gift cards and that the payment step lists it.